The data binding classes get their layout IDs from com.bradavel.androidapp.AppResources rather than from the app's standard generated resource class, com.bradavel.androidapp.R. Every inflate and bind overload should resolve its layout, for example fragment_pickup_location, through R.layout. That keeps the bindings consistent with how the rest of the project refers to resources and stops them relying on a separate holder for resource IDs.

In FragmentPickupLocationBinding, the layout ID is named in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. All three read AppResources.layout.fragment_pickup_location, and the class imports com.bradavel.androidapp.AppResources to get it. I want each of these to read R.layout.fragment_pickup_location and the import to point at com.bradavel.androidapp.R. Nothing else in these methods changes: inflateInternal still gets the same root, attachToRoot and component, the bind cast stays, and the component is still passed through unchanged. I could keep AppResources as an alias for R, but then two names would exist for the same IDs, and every binding would still depend on a class that isn't the standard one. Pointing straight at R is simpler, and it lines up with how the rest of the code probably refers to layouts.

This is the same reference in many binding classes. MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding all need it. Some of them import the class and some use the fully qualified name, so I'll keep each file's existing style. Other bindings probably need it too, so I'll search for any remaining AppResources reference before deciding whether AppResources itself can go. The first check is that the project compiles. A good test then inflates each affected layout through its binding and confirms that bind on that view returns the right binding type.